The speech replacement editor screen has picked up clutter that makes it harder to read and maintain. View lookups carry casts that the build no longer needs, and some API-level checks use bare numbers while others in the same class use named version codes. Two local variables have unhelpful names (`i2`, `sruff`), and a comment has a typo. I want this screen, and the simple browser activity, tidied so the code reads consistently and the lint warnings go away. Nothing a user sees or does should change. Export, import, the test view and the replacement list should all behave exactly as before.

In its current form, EditSpeechActivity casts every view lookup explicitly: the spinner, the edit texts, the list view, the language button, the test-view button, the two text views inside each list row, and the message view of the error dialog after `show()`. Most version checks already compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, but the choice of row layout compares `SDK_INT >= 14` as a bare number. The browser activity does the same thing for its cookie flush with `>= 21`. None of this is wrong, but it is inconsistent, and the casts are flagged as redundant.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. That holds for `Activity`, `View` and `Dialog` once the project compiles against API 26 or newer. The fact that the casts are reported as redundant suggests this is already so, but I still need to check the compile SDK setting before relying on it. The `d.findViewById(android.R.id.message)` call depends on whichever dialog class `d` is; both the platform and AppCompat dialogs should have the generic form at that SDK level, but I will confirm `d`'s type compiles cleanly. Every lookup here assigns straight to a typed field or local, so inference always has a target. None of them is used inline in a way that would need an explicit type witness.

I will write the version literals as their named constants: 14 becomes `ICE_CREAM_SANDWICH` and 21 becomes `LOLLIPOP`. The values are identical, so the comparisons keep the same meaning and the same `>=` bounds. The row layout still picks `simple_list_item_activated_2` from API 14 up and `simple_list_item_single_choice` below that. It also now reads the same way as the language-button check earlier in the class, which uses `< ICE_CREAM_SANDWICH`. I considered adding a helper for the version checks, but two one-line checks don't justify one.

The renames are local. In `onOptionsItemSelected`, the export and import branches each declare an `Intent i2`, and they are in separate branches, so both can be called `intent` without clashing. The request codes 12 and 13 and every extra stay as they are. In the export and import methods, `sruff` is the summary text built up for the final message box or confirmation dialog, so I am calling it `summary`. In export it is captured by the anonymous `AsyncTask`, and in import by the `FileFilter`, so it must stay `final`, and every reference inside those inner classes has to be renamed together. Missing one would simply fail to compile, so the compiler guards this. I'll also fix "Langauge" in the comment in `onActivityResult`.

For edge cases, the row adapter relies on `findViewById(android.R.id.text2)` returning null on the single-choice layout. The resulting exception is swallowed by the empty catch. Dropping the cast doesn't change that: a null is still returned and `setText` still throws inside the try. With the cast gone there is no longer any chance of a `ClassCastException` at that line, but none occurred before either, since the IDs match their types.

Because behaviour should not change, there is little for a unit test to pin down. The checks are a clean compile, lint no longer reporting redundant casts, and a quick manual run. That run should cover exporting and importing a speech folder and confirming that both summary texts list the expected files. It should also toggle the test view, open a bad pattern to see the monospace error message, and check that the list rows show pattern and replacement on API 14 and above. In the browser, cookies should still persist on both sides of the Lollipop check.